The match list fragment serializes match beans and basketball socket messages through an unclear serializer class, f.e.a.f_2, with terse methods such as s. The code is hard to read and maintain. Serialization for logging should instead use the standard, recognizable Gson API.

Right now the fragment logs a tapped match with Logger.json(new f.e.a.f_2().s(match)). The BasketballMatchSocketMessageBean event handler logs the incoming message through the same class. The name f.e.a.f_2 is unclear, and so is what s does, though from usage it turns an object into a JSON string. Sibling fragments and activities in the project are moving to com.google.gson.Gson. One of them currently uses a different JsonConverter. So the cleanest choice is to import Gson here as well and call toJson, rather than keep the odd class or add a wrapper of my own.

Both uses only serialize, so toJson is a direct swap, and the logged output should probably stay the same JSON. Nothing else in onEvent changes, including the loop over getData. The Gson dependency has to be on the classpath; that is worth confirming in the build config. A quick check would be that tapping a match and receiving a socket message still log valid JSON for the bean.